When a user grants privacy consent, any tags and attributes that were held back while the privacy feature was off are discarded and never sent to Airship. Once consent is granted, those pending values should be delivered. This should happen even when the user's locale is unsupported, so no user data set before consent is silently lost.

In the consent-accepted branch, the code sets locale, marketing campaign and initial preferences only for a supported locale. It then clears pendingAttributes and pendingTags unconditionally. Nothing ever reads those maps, so every value queued while the privacy feature was off is thrown away. Even the existing comments describe this as dropping the values. The fix is to replay both maps through storePreference before clearing them, and to do it outside the supported-locale check, because those values are independent of locale-specific setup. I pass false as the third argument. My guess is that this stops storePreference from queuing the values again or from checking the privacy state, but I need to confirm what that flag means.

Ordering matters. Replay happens after applyInitialPreferences, so user-set pending values should win over defaults for the same key. Null values have to be handled the way storePreference already handles them, probably as removal. I also update both comments. A test should deny consent, set a tag and an attribute, accept consent with supported and with unsupported locales, and verify both values are written and the maps end up empty.